The companion constructor of CourseActionsSheet takes a parameter of the unclear type O40. Every other marker-taking constructor across the project also takes O40. This should become the standard Kotlin constructor-marker type, so the signatures are readable and consistent with the rest of the code.

CourseActionsSheet has a nested CourseActionsSheetCompanion. Its public constructor takes an O40 marker and simply forwards to the private no-arg constructor, and the static Companion field is built by passing null. The marker is never read, so its type only matters for signature resolution. The name O40 tells a reader nothing. The same pattern appears in the sealed result bases, the enum companions and several Key or Companion classes. Each of those gets the same switch to kotlin.jvm.internal.DefaultConstructorMarker, so everything should agree on one type.

I could introduce a project-local alias. Instead I use the standard marker type, which is the conventional type for this argument. It only needs an import here, and the constructor body and the null-passing call stay as they are. Files that imported unnamed.O40 directly, like ActionState, drop that import. I'll still check whether anything else references O40 before deciding whether it can go. The check is a build: every `new ...(null)` call site must still resolve unambiguously against the new parameter type.